The forum tests skip the compose screens. New conversations are created by calling the forum manager directly, not by filling in the form. Errors like an unknown recipient and the result returned to the inbox go untested. Tests should drive the real form screens, as a user does.

ForumTestBase has helpers to start the main activity, wait for fragments and their load tasks, and read topic titles, but nothing to work a form screen. So the conversation test starts the new-conversation activity and then sidesteps it with app.forumManager.newConversation. Form screens probably share ForumFormActivity, which exposes its text field ids in fieldIds and a submit button with id R.id.submit. I'm adding one static helper, submit, that sets each given value on the matching field in order and clicks submit. Writing it once against the base class keeps it reusable for sign-in, new-topic and search screens, so each test doesn't dig out views by hand.

Values map to fieldIds by position. Passing more values than there are fields would index past the array, so callers must match the form's field order. Tests should cover the failure path: submitting to "nobody" shows the "No such user" toast. They should also cover success: submitting to carol finishes the activity with result code 1, and the inbox then shows the new conversation.